HashtagActivity overrides onKeyDown, but the override only calls through to the superclass and adds no behaviour. It is dead code that makes readers think key handling is customized here, and it keeps an otherwise unused import. The activity should drop it and keep its current key behaviour.

In HashtagActivity, onKeyDown takes the keyCode and KeyEvent and simply returns super.onKeyDown(keyCode, event). It does nothing else, so key presses already reach the BaseActivity chain exactly as if the override did not exist. The only cost is noise. Someone reading the activity would probably look for special back or hardware-key handling that is not there. The KeyEvent import exists only to serve this override.

The fix is to delete the override and the android.view.KeyEvent import, and nothing more. I should quickly check that nothing else in the file references KeyEvent, so the import can go without breaking the build. Since dispatch already goes straight to the superclass, dropping the method should not change behaviour. It is not worth a new test. A build check and a quick manual press of back and other keys in the activity is enough.